The media picker's request code, 9982, is hard-coded separately in many activities: the person-info screen, the drawing board, and the DIY album screens and their subclasses. Each activity has to start the picker and match its result with the same number. If someone changes one copy and not the others, picked images and videos stop being handled without any error. All of them should share one definition of the code.

In PersonInfoActivity the picker is started twice with forResult(9982). One call sits in the permission-granted branch and the other in the direct path. onActivityResult then checks requestCode == 9982 together with Activity.RESULT_OK before it reads MediaPicker.obtainMediaResults. That pattern repeats across JGDrawingBoardActivity, DiyAlbumActivity.gotoPhotoOrVideoSelect, and the onActivityResult switches in the album subclasses. It only works because the same literal was typed in every place. I will refer everywhere to one constant, SELECT_RESULT_CODE, on the shared JGStringConfig class. I prefer that over a private constant in each activity. The album subclasses receive the result of a launch made in DiyAlbumActivity, so one shared name is what ties the launch to its handler. The album screens use it as a switch case label, so it must be a compile-time constant, meaning static final int.

The value stays 9982, so behaviour does not change. It still has to be different from the other request codes used in the same handlers. One comment names REQ_CLIP_AVATAR (50) and REQ_VIDEO_TRIMMER (66), and PersonInfoActivity also uses request code 1. Some comments and uncovered call sites, such as the drawing board note that mentions "result code 9982", may still name the literal and need a look. A test should confirm that picking one image on the person-info screen still reaches the MediaPicker.obtainMediaResults branch, and that cancelling does not.